In BritetraSpaceInitActivity, the field that holds the PasswordBridge singleton is named bindManager. The name suggests a bind manager rather than the password bridge it really is, which is confusing when reading the Bluetooth password flow. The field should carry a name that matches its type and role. Behavior must stay exactly the same.

The activity keeps a reference to PasswordBridge.getInstance() in a private field called bindManager. It uses that field in three places. In initData it gets the instance and calls registerListener(this). In onDestroy it calls unregisterListener() and nulls the field. In the submit path, when bluetooth is true and the field is non-null, it calls setLoadingState(false) and then notifyPasswordInput(this.password). The name is misleading. The comment in that path says the password "goes through the bridge", and the presenter is BoxBindPresenter2, so "bindManager" reads like some other binding component. I am renaming the field to passwordBridge, which matches the class and the comment.

This is a pure rename of a private field. Nothing outside the class can refer to it, so no other file needs to change. I will not touch the getInstance, register, unregister or notify logic, and I will leave the null checks as they are. I am choosing a rename over a local lookup of getInstance() at each call site because the field's null state matters: onDestroy nulls it, and that stops notifyPasswordInput from running after teardown. No new test is needed. The file compiling cleanly with every use renamed is the check.